The callback code in the SDK's main entry class is confusing to read. Every store, push, ad and government callback labels its last two string arguments "errorCode" and "statusCode", but those values are really an error type and an error code. The user-event model also exposes a misspelled accessor, "gerRequestId". A few local variables in the device-info and sign-in WebView code have vague names such as res1, mWebView and magicUrl. I want these names to say what the values actually are, with no change in behaviour.

All the callbacks in this class follow one pattern. The store, push, ad and government provider callbacks, and the static SignOutNotifyFromNative, take data, errorMessage, errorCode and statusCode. Each, except onInitResult, passes those four values, in that order, into new Result(...), which is then handed to setResult, stored in mResult, or serialized and sent as "OnSignOutEvent". The argument names suggest the third value is a code and the fourth a status. As far as I can tell, the slots actually carry an error type and then an error code. Anyone reading a callback body gets the wrong idea about what reaches Result, and that matters when mapping these to the JSON seen on the other side.

The fix is a rename and nothing more. Each override becomes (data, errorMessage, errorType, errorCode), and each Result construction passes the same identifiers in the same order. Argument positions stay as they are, so every Result gets exactly the values it got before. Only the names change. I am deliberately not reordering anything or adding a richer error object. Reordering would quietly change what ends up in each JSON field. A new type would ripple through every provider for no gain. The Result constructor's own parameter names probably already read as errorType and errorCode, but I still need to check that so the call sites match. The same goes for the parameter names declared on StoreProviderCallback, PushProviderCallback, AdProviderCallback and GovernmentProviderCallback. Java does not require an override's names to match the interface, but leaving them out of step would undo the clarity I'm after, so those declarations should be renamed too.

Some places need care. onInitResult ignores its incoming fields and builds a Result from deviceInfo, so only its signature changes, not its body. onGetProductList still turns the list into a string with List.toString. onFinishedNotify still assigns mResult and counts down the latch under the same condition. I'm leaving all of that logic exactly as it is. SignOutNotifyFromNative is public and static, and its parameter names are not part of any call contract, so native callers that pass values by position are unaffected.

The accessor rename is different, because it does break callers. UserEvent.gerRequestId becomes getRequestId, and storeUserEvent must switch to the new name when it calls EventCache.putUserEvent. Any other caller in the project has to move as well, so I'll search for the old spelling. UserEvent is built with Gson from JSON fields, not from getters. Renaming the method should therefore not change how a user event is parsed, since the requestId field keeps its name.

While I'm tidying names, a few locals elsewhere get clearer names. In DeviceInfo, the StringBuilder that collects the colon-separated MAC bytes becomes macAddress. The format string and the trailing-colon trim stay the same. In SignInWebViewActivity, mWebView becomes webView, since it is a local and not a field. Its redundant cast on findViewById goes away, which relies on the generic return type. magicUrl becomes callbackUrl, because it is the callback plus the message query.

None of this should change behaviour, so a compile is the main check. A test should still fix the field order. Feeding known distinct strings into one store callback and into SignOutNotifyFromNative should produce Result JSON with each value in the same field as before. storeUserEvent should still pass the parsed request id through to the event cache. The MAC formatting should still give uppercase hex pairs joined by colons with no trailing colon.